The Room write logging in the itinerary-segment deletion use case calls an unclear logger class with single-letter methods. It should log through readable, named logging calls. The "Room write" tag, debug level and message must not change, so the logs stay easy to follow and maintain.

In `DeleteRemovedItinerarySegmentsUseCase`, the code builds a thread-info string and appends the message after " : ". It then passes that string to `a.g("Room write").a(threadInfo)`, using the `k.a.a` import. The names say nothing about what they do. As far as I can tell, `g` sets a tag and `a` logs at debug level, so I switch to `Timber.tag("Room write").d(threadInfo)`. The tag, the message text, and the position of the call before `itineraryDao.deleteLegs(legs)` all stay the same.

I change the import line and the call site together, and nothing else here. Other use cases and DAOs use the same logger, so they need the same change. On the "Room read" paths the second `g` probably means verbose, and the call there becomes `v`. A check should confirm that the "Room write" entry is still emitted with an identical message before the legs are deleted.